The page and list callbacks in the adapter package, such as PageCallback, still implement and return values typed with short, opaque names (v5.b_2, i5.o_2.a, w5.j_2.e/b/h). That makes them hard to read and hard to hand to code that expects ordinary Kotlin function types. They should be written against the standard Kotlin one-argument function, unit value and null-check helpers instead. Behaviour must stay exactly as it is: the same branches, the same failure when a required adapter is unset, and the same silent skip where one is optional.

PageCallback dispatches on `kind`. Kind 0 asks the owner fragment to load a page. Kind 1 turns the page number into its decimal string, checks it with w5.j_2.e under the name "page", and launches a load with the fixed "16". Kinds 2 and 3 replace the category and zone lists. Kind 4 applies a goods page and sets `hasMore`. Any other kind applies a shop page. Every normal path returns i5.o_2.a. The class implements v5.b_2. Where `categoryAdapter` or `goodsAdapter` is null, the code calls w5.j_2.h with the property name and then does `throw null`. w5.j_2.b checks the incoming list before it is handed to the adapter.

Going by how they are used, these names are the one-argument function interface, the unit singleton, a parameter null check, a value null check, and the "lateinit property not initialized" throw. Their meaning is still unclear from the names, and that is the problem: a reader has to guess. Any caller that wants a plain Kotlin lambda type also has to go through v5.b_2. So I am mapping each one to its standard counterpart. The interface becomes Function1. The return value becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter, the list check becomes Intrinsics.checkNotNull, and the throw becomes Intrinsics.throwUninitializedPropertyAccessException.

I could wrap the old types in adapters or leave them and only add comments. Neither removes the indirection, so a direct swap is simpler and changes no control flow. I am keeping `throw null` after each throw call so the Java compiler still sees those branches as non-returning.

The asymmetries in this class have to survive the swap. A null category adapter in kind 2 throws, while a null zone adapter in kind 3 just drops the list. Kind 4 checks `goodsAdapter` twice, once before appending and again when reading `items`, and both checks throw. The default branch sets `isLoading` to true only when the adapter exists and holds zero items. The same substitution applies to ListUpdateCallback, CategoryListUpdater, GoodsPageCallback and HomeUiUpdater, which use the identical pattern. Code that stores or invokes these callbacks as v5.b_2 probably needs to accept Function1 as well, and that still needs a look across the project. Comments that name the old calls should be updated to name the new ones correctly, and a careless search and replace could leave them half-renamed.

A test should invoke each kind and check the following:
- The result is Unit.INSTANCE.
- Kind 2 with an unset category adapter raises UninitializedPropertyAccessException naming "categoryAdapter".
- Kind 3 with an unset zone adapter returns normally and changes nothing.
- Kind 1 with 3 produces the request arguments "3" and "16".
- Kind 4 on an empty first page sets `hasMore` to true.
- The default kind sets `isLoading` to true only when the adapter exists and is empty.

It should also check that an instance can be passed where a Kotlin `(Any?) -> Unit` is expected.